The user data accessor for the organisation id is misspelled as `getOrdId`. Every token-refresh URL, the Sentry user tag and the stops channel depend on it. The accessor should carry the correct name, `getOrgId`, so callers read clearly and the typo stops spreading into new code.

Today the refresh calls in AddPackageActivity, in both `refreshTokenApi` and `createOrderRefreshTokenApi`, build the `orgid` query parameter from `userDataSource.getOrdId()`. The same misspelled getter is used across many other screens, in the GPS service, in the Sentry `org_id` tag in SplashActivity and in the channel name in OrderFragment. The value is probably correct. Only the name is wrong, and it reads like "order id", which is confusing next to package and order code. I am renaming the accessor itself, not adding an alias. With an alias both names would stay around and people would keep using the typo. A plain rename lets the compiler find every caller.

That means the data-source class has to change too, and so does any caller I have not reached yet. A build that fails on a leftover `getOrdId` is the check. The runtime behaviour should not change. A test should confirm that the refresh URL still carries the same org id value after the rename.